The image pager adapters are hard to read. A constructor parameter is named context2, instantiateItem builds a throwaway Wup_str that nothing uses, and the saved-image list has an opaque field name. Tidy these so the viewer code is readable, with no change to what users see.

In Wup_PagerImg, the constructor takes context2, stores it, and asks it for the layout inflater through Context.LAYOUT_INFLATER_SERVICE. instantiateItem calls new Wup_str() and discards the result before loading images.get(position).path with Glide. That allocation is dead code and probably just noise. Renaming the parameter to context is safe because the field is already written as this.context, so nothing is shadowed in a confusing way. Dropping the bare constructor call leaves the Glide load, the inflation and the view lookup in place. The only risk is a side effect in Wup_str's constructor, which I should check before removing it.

The same cleanup belongs in Wup_saveImgAdapter. There I'll drop its unused Wup_str and temporary string, and use the LAYOUT_INFLATER_SERVICE constant instead of a literal. I'll rename Wup_SavedImageFragment.f14965ab to savedImages at every use, including the viewer comment, and use GAP_HANDLING_NONE instead of a bare 0. No tests change behaviour. A quick check that each pager still shows the image at the tapped position is enough.